The network and carrier helpers in TelephonyNetworkUtil still use generic placeholder names for parameters and locals: paramContext, paramString, paramTelephonyManager, paramJoinPoint, localFactory, localNetworkInfo, localException, and a result variable called str. These names say nothing about what each value holds, so the aspect-wrapped call sites are harder to read and review than they need to be. I want every method in the class to use descriptive names for its parameters and locals, with behaviour, signatures as callers see them, and join-point metadata left exactly as they are.

The class wraps Android system calls in aspect join points. initStaticParts builds static join-point parts through a Factory held in localFactory. The public entry points are isWifiConnected and getCarrierName, and isCellularNetwork is private. Each one builds a JoinPoint, packs its arguments into an Object[] state, and passes a closure to AspectjUtil. The static Advice and Global methods take the raw arguments and either make the real call or hand off to the aspect. All of them name their parameters paramContext, paramString, paramTelephonyManager and paramJoinPoint, and the locals are localFactory, localNetworkInfo, localException and str.

These names are the only problem. Nothing here is functionally wrong, but a reader has to trace each param-prefixed value to see what it holds. In getCarrierName, str holds the carrier name that comes back, and in the Advice methods paramString is really the system-service name such as "phone" or "connectivity". Naming these directly makes the flow of data into the closures easy to follow.

I plan a pure rename. Context parameters become context, TelephonyManager parameters become manager, service-name strings become name, JoinPoint parameters become joinPoint, and the factory becomes factory. The result in getCarrierName becomes carrierName, the active network info in isWifiConnected becomes networkInfo, and the caught exception becomes e. I considered using longer type-echoing names like telephonyManager, but manager already matches the local of the same name in isCellularNetwork and getCarrierName. I keep the Object[] state arrays, the string arguments and the Factory calls with their "DownloadUtils.java" file label, modifier strings and line numbers exactly as they are. The comment in initStaticParts says those values are recorded as source locations only, and I have no reason to disturb them.

I need to watch for name collisions. In isCellularNetwork and getCarrierName a local TelephonyManager is already called manager, but those methods take context as their parameter, not a TelephonyManager, so nothing shadows. The Advice and Global methods that now take a manager parameter have no other local with that name. In getCarrierName the existing interceptor, subscriberJoinPoint and subsId locals stay as they are. In the rethrow path of isWifiConnected the catch variable is thrown, which does not clash with anything. The renamed parameters also have to stay in the same positions, because the closure classes probably unpack state by index and call these static methods with positional arguments.

No other file should need changes. Parameter names are not part of Java's binary interface, and callers of the public isWifiConnected and getCarrierName pass arguments by position. I should still check that nothing reflects on parameter names, which is unlikely given how the closures are used. The string literals, including the Chinese carrier names and the "46000"-style prefixes, stay unchanged.

A test should pin down that behaviour is identical. isWifiConnected should return true only for a non-null active network of TYPE_WIFI. getCarrierName should map subscriber IDs starting with 46000 or 46002 to the same carrier, 46001 and 46003 to their own carriers, and any other prefix to the empty string. The existing expectations around the Global and Advice paths should keep passing without edits.